Several UI job tests repeat the same hand-driven steps with the time-picker wheels. Each opens a form's start time, sets the wheels to a time and confirms. The visitor registration test carries its own copy, and so does the calendar test in the workbench suite. The step should be written once and shared, so a change to the picker only needs fixing in one place.

In VisitorJobTest, the registration path reserves for today, and the next steps run only when the default remind time also falls outside today. It then clicks start_time_layout on the VisitorRegisterActivity, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls setSelectedTime(nextMinute()) and clicks btnConfirm. The schedule test in WorkbenchJobTest runs the same four steps on CreateOrEditCalendarActivity. Both forms use the same start_time_layout and btnConfirm ids, so the steps can be one shared helper. I am adding a public static startAt(Activity form, long time) to WorkbenchJobTest and calling it from both suites. That leaves the TimePickerDialog import unused in the visitor test, so it goes. I considered keeping a local private copy here, but that keeps the duplication this change is meant to remove.

The condition around the call stays as it is. The helper only works on forms whose start picker has exactly those ids. If VisitorRegisterActivity ever renamed its layout, the visitor test would break, and the cause would sit in the other suite's helper. For verification, the existing visitor test should still register for the next minute and pass unchanged. The calendar test should still see its shown end time behave as before.